The measuring tests each repeat the same steps to pick the device that the search found in the device-picker dialog. The multi-lead ECG test never picks the recorder at all. Each test should pick the found device the same way, and the ECG test should check that the recorder is listed under its expected name.

Today the single-lead ECG and fetal monitor tests each inline the same steps. They wait until ShadowDialog's latest dialog has a device_list with a count of 2, take the view at position 1 from the adapter, and click its show_device_link. One test waits with within(10000, …) and the other with JackLine.await. The multi-lead ECG test skips picking entirely. I want one place in MeasureGroupsFixture that does this. Putting it in the shared fixture, rather than a base test class, fits how these tests already call next, step and within from it. I standardise on within with a 10000 timeout.

The method should return the chosen adapter item, the "name|address" string. That lets the multi-lead test assert that the recorder appears as "mCloud-E-000042|…", and the other callers can simply ignore the value. Entry 0 is the default entry and entry 1 is the found device, so I click at position 1. The callers then drop their ListView imports, and the fetal monitor test drops its ShadowDialog import as well. The fetal monitor test, now that picking is shared, should probably wait for the 138 heart rate right after the fragment appears, instead of asserting it later.